The Dagger factory that builds ManualUpdateFragment is called ManualUpdateDependenciesFactory. The name says it produces dependencies, but it actually produces a fragment. Sibling factories have the same kind of mismatch. Each factory should be named after the fragment it builds, so readers and callers can find the right one without misreading what it returns.

Right now ManualUpdateDependenciesFactory implements Factory<ManualUpdateFragment>. Every call to get() builds a new fragment from the root InternalDiComponent and CommonDependencies, and the factory caches nothing. The "Dependencies" suffix is misleading because the thing produced is a fragment. Several related factories have the same problem: MobileB, Payment and MobileConfirm use "Dependencies" in their names, while CardSaving, DeepLinkResult and Cards use "ViewModel". I'm settling on a single pattern, the fragment's name plus "Factory", so this class becomes ManualUpdateFragmentFactory.

This is only a rename. The fields, the get() body and the provider order all stay as they are, and only the class name, the constructor name, and the return type and constructor call inside create() change. I could leave the class alone and just fix its doc comment, but the name is the thing people search for, so the class itself gets renamed. Every reference to the old name, including the component wiring and any direct create() or newInstance() callers, probably needs updating and still needs a look. A build that compiles the component with the new names should catch anything that was missed.